The wine screens get their icons from helper classes whose names say nothing about icons. The search icon comes from a drawing-modifier helper, the friends icon from a logger class, and the settings icon is cached in a class called Pairs. This makes icons hard to find and hard to reason about. Some vectors are also cached apart from the Material icon set, so the same shape can be built twice. The account and search areas of this screen should get their icons from the standard Material icon set, with the same shapes and tints, and the related wine UI files should do the same.

Right now the content lambda takes its icons from several unrelated places. The search row calls DrawModifiers.searchIcon(). The friends card uses Logger.friendsIcon(). The privacy card uses Decorations.privacyIcon(). The analytics and settings cards build their vectors inline the first time through and cache them in static fields: Decorations.analyticsIcon and Pairs.settingsIcon. Each inline build runs only while its cached field is null, and the field is assigned after builder.build() returns. The settings builder is even named "Outlined.Settings", so it is clearly the Material outlined settings shape, just held in a different cache.

The problem is organisational, but it has real cost. A reader has to open Logger or Pairs to find out that they hold icons. Also, the private caches sit beside the library's own caches, so if any other screen asks the Material icon set for the same icon, that vector gets built a second time. The wine UI lambdas, the dialog text factory and the top action icons follow the same scattered pattern. I am moving all of them together so no screen keeps using the old helpers.

For the simple cases I will call the library accessors directly. Search becomes the rounded search icon from Icons.Rounded. Friends becomes the outlined People icon, and privacy becomes the outlined Shield, both from Icons.Outlined. The analytics and settings cards have their build code written inline. I could replace that code with the getter, which would be cleaner. For now I am keeping the inline builds and only pointing their null check and assignment at the library's backing fields, AnalyticsKt._analytics and SettingsKt._settings. That keeps the change narrow and still means the library getter and this code share one cached instance. One thing still needs a look: whether those backing fields can actually be reached from this class. If they cannot, I will fall back to the getters.

There are edge cases to check. The search icon must stay the rounded variant, not the outlined one that the other files use, so I need to confirm that the old helper drew the rounded shape. Tints are unchanged: winePalette.accentSoft on search, accentSoft on friends and privacy, and the fixed colour literal on analytics. The icon flags stay the same, 48 and 4 for search. The build-once logic stays exactly as it is. Because the cache is written only after the build succeeds, a failure partway through leaves the field null, and the next composition tries again.

Imports follow from this. icons.Pairs and util.Logger are no longer needed here, so they go. The Icons object and the Analytics, People, Settings, Shield and rounded Search accessors come in. I keep the Decorations import, because I have not confirmed that nothing else in this file uses it. In the other files the same swap removes their own Pairs, Logger, ResultKt, ComparatorUtil and related imports, and the camera-switch cache moves to CameraswitchKt._cameraswitch in the same way.

A test should check three things. First, each card and row renders the same icon shape and tint as before: search, analytics, friends, privacy and settings. Second, a second composition reuses the cached vector instead of building it again, meaning the ImageVector instance stays the same across recompositions. Third, that cached instance is the same object the library accessor returns, since sharing that instance is the main reason for moving the cache.